Click callbacks in the composable restart lambdas, including LabeledActionContent and its sibling binders, are typed as the project's own zero-argument action interface, Y3.a_2. Other callers and action classes expect the standard Kotlin Function0. Callbacks should be held and forwarded as Function0<Object> throughout, so any standard no-argument lambda can be passed in without adapting it. Behaviour must not change.

LabeledActionContent currently stores onPrimaryClick and onSecondaryClick as Y3.a_2, takes them that way in its constructor, and copies them into locals before passing them to SuspendContinuation.labeledAction. It also forces bit 1 into the captured flags and passes them through L.d_2.b0 as the changed mask. The problem is the callback type. Action implementations such as DeferredAction and NameCallbackAction are moving from Y3.a_2 to Function0<Object>, so they could no longer be handed to fields that demand Y3.a_2. I could wrap them in adapters, but that adds an allocation and an extra layer for no benefit. The simpler fix is to change the field, constructor and local types to Function0<Object> and import kotlin.jvm.functions.Function0. The flags handling, the label and weight, and the return of Unit.INSTANCE stay as they are.

This only compiles if labeledAction's parameters take Function0 as well. That still needs checking, along with every site that constructs LabeledActionContent. The same edit applies to TvSectionContent, TimedBinder, NamedToggleComposable, LabeledFieldComposable, ChannelListBinder, ChannelCardBinder and ControlBinder. ControlBinder's kind 0 branch casts value, so that cast must become Function0 too. A test should build LabeledActionContent with two distinct Function0 lambdas and check that labeledAction receives those exact instances, with the changed mask derived from flags | 1.